The app's pinned firmware host can currently be moved by a system property, seed.firmware.host, which only exists so the test firmware server can point it at its local address. Production code should not carry a test-only override for the name it pins. The wanted outcome is that the app always pins the vendor's firmware host, and the test server still works using only the firmware URL setting. The test helper's public surface should shrink to what tests actually need, and its documentation should describe what it really does.

Right now FirmwareServer.start() sets two system properties: seed.firmware.url, pointing at its /public/getOTAFirmware context, and seed.firmware.host, set to 127.0.0.1. stop() clears both. On the app side, the hostname verifier in HttpRequester compares the hostname against System.getProperty("seed.firmware.host", "firmware.vendor.example"). So the pinned name is whatever that property says, and it only exists for this test server. The server itself is a plain HttpServer, not HTTPS. That means the verifier, which belongs to HttpsURLConnection, probably never runs against it anyway, so the host override buys the tests nothing.

I'm going to make the verifier compare against the literal "firmware.vendor.example" and remove HOST_SETTING and its set and clear calls from FirmwareServer. I'm keeping the URL property, because tests do need to redirect the request somewhere. Pinning the name through a different hook would only move the same problem elsewhere.

Both constants are public today. HOST_SETTING goes away, and I'm making URL_SETTING private, since start() and stop() handle it. I need to search for tests that reference FirmwareServer.URL_SETTING or HOST_SETTING, or that set seed.firmware.host themselves, and adjust them. While I'm in this file, I'll bring the class comment in line with what the code probably does now. answer(code) should read as serving the file's data for 120 and no data for other codes. image(length, version) should say everything after bytes 4-7 is random rather than an image id. I'll check both against the method bodies before rewording. The same cleanup of exposure runs through ModuleStandIn, where passwordKey, crc and aes become private.

A test should pin down that the firmware flow still completes against the local server with only the URL property set, and that the property is gone after stop(). I'd also like a unit check that the verifier rejects 127.0.0.1 even if seed.firmware.host is set, so the override can't quietly come back.